Pages that find their views in their own constructors get null today, because a page's layout is only inflated when the navigator later calls loadView. Scan pages such as the ZBar scan page fail this way. The layout should be present as soon as the page is constructed, and wiring should still happen once the fields are set.

Right now XMLView.load does everything in one step. It looks up a layout resource named after the host class's lower-cased simple name, inflates it into the host if one exists, then runs autowire and wireClicks. Page calls it only from loadView, which runs after construction. Any findViewById in a subclass constructor therefore returns null. I cannot move all of load into the constructor, because autowiring needs the fields the navigator sets afterwards. So I am splitting out the inflation into its own static method that reports whether a layout was found. Page can call it from its constructor when isAutoLoadView holds and remember the outcome.

loadView then asks load to inflate only when auto-loading is on and nothing was inflated yet, so the layout is never added twice. It still autowires and wires clicks. A page with no matching layout just inflates nothing. In that case loadView will probably look the resource up again and find nothing again, and that is harmless. There is a catch: isAutoLoadView is overridable and gets called from the Page constructor, before subclass fields exist. An override that reads such a field would see its default value. The tests should open the scan pages through the navigator. They should check that the flash toggle and the input dialog respond, which needs views found at construction, and that the typed code returns to the asking page.